The repository interface for sequences, frames and figures has method names that mislead readers and callers. The call that persists an edited frame is named as if it deleted the frame. The call that creates a figure inside a frame is named as if it created a sequence. Looking up a frame takes a sequence id and a position, yet it is named as a lookup by frame id. Other calls use names like "record" and "sprite" that match nothing else in the model. I want every repository operation named for what it actually does, with behaviour unchanged, so tests and new code read correctly.

The repository contract that StickFighterDatabase implements has drifted from its own domain vocabulary. Tests such as the custom-figure, frame-editor and sequence-details tests show the problem clearly. A test adds a stroke and then calls removeFrame(first) to save it. It then duplicates that frame and calls removeFrame(second) twice to save colour changes. The assertions expect black on position 0 and blue on position 1, so nothing is removed at all. Anyone reading that test, or the app code that follows the same pattern, would expect a deletion. The same is true of addSequence(frame, type, color, points…), which returns a Figure built by FigureFactory, and of getRecordById, which is used to read a sequence's background color or to check that a deleted custom figure is gone.

The cause is naming, not logic. So I want to rename, not restructure. The names I'll use come from the types the calls take and return. The figure-creating call becomes addFigure. The frame-persisting call becomes updateFrame. The sequence lookup becomes getSequenceById. The (sequenceId, position) lookup becomes getFrameAtPosition, because its second argument is an index into the sequence, not a frame id. Inside the database class, addSprite creates and returns a ControlPoint, so it becomes addControlPoint. The private helper addFigureToFrame is called from saveAnimationObject on every save, not only on first insertion, and what it passes along is the color. Naming it setFigureColor fits that better. I could have added the new names beside the old ones and deprecated the old ones, but the old names actively mislead, and every caller is inside the project. A clean rename is simpler, and the compiler will point out anything I miss.

Behaviour has to stay identical, so I'm careful about the semantics the tests rely on. The sequence-details helper storedFrames walks positions until the lookup returns null. getFrameAtPosition must still return null past the last frame. The custom-figure deletion test asserts that getSequenceById returns null for a removed figure and that the frame count drops to 0. The update path must overwrite the stored strokes each time it is called on the same frame, which the red-then-blue sequence checks. Duplicating a frame must still copy the control points with their index and flags, and it must still write the figure's color row for the new frame id.

Beyond the interface and the database class, every caller in the app needs updating. That includes the frame editor, the sequence details screen and the custom figure list, probably along with any background tasks that save frames. Any other GameRepository implementation, such as a test fake, needs a look too. The @Override annotations on the database methods will catch signature mismatches on that side.

The tests mostly just follow the renames. They already cover the important behaviour. One test saves a frame, duplicates it and saves it again while keeping positions separate. Another builds a three-point arch and reads its joints back by position, expecting x values of 10, 50 and 90. One iterates frames until it gets null. Others read back a sequence's background color after the OK and cancel paths. I'll keep those assertions exactly as they are. That way they confirm the rename changed nothing observable.

One thing I won't do here is touch the internals of the database methods beyond the names. Reworking how rows are keyed or written would mix a behaviour change into what should be a mechanical rename, and it would make any regression harder to trace.